In the friend list, a row shows the friend's nickname when a remark exists, and hides the name entirely when none does. Rows should show the remark if the user has set one and fall back to the nickname otherwise, so every friend is identifiable.

In the adapter's convert logic, the `TextUtils.isEmpty(item.getRemark())` check is inverted in effect. When a remark exists, `tvNickName` is made visible but filled with `item.getNickName()`, so the remark the user set never appears. When the remark is empty, `tvNickName` is set to GONE, so friends without remarks show no name at all. This looks like a display-name field that got wired up as a "show nickname only if a remark exists" toggle.

The fix is to make `tvNickName` a single display-name slot. With a remark, it is visible and shows `getRemark()`. Without one, it is still visible and shows `getNickName()`.

I keep setting visibility in both branches rather than relying on the layout default. Rows are recycled, and a row bound to a friend without a remark must not inherit stale state. A nickname that is itself null or empty would just show blank, which I leave as is.

Tests should bind a bean with a remark and one without. Each should assert the visible text: remark in the first case, nickname in the second.